MainScheduleActivity registers a network-state broadcast receiver and never unregisters it. After the activity is destroyed, the receiver stays registered. That leaks the activity, and its listener can keep firing against a dead screen. The receiver should be released when the activity is destroyed.

Right now registerNetListener() builds a NetListenerReceiver as a local variable, attaches a NetStateListener, and registers it. Nothing keeps a reference afterwards, so onDestroy() only calls super and clears isShadow to stop the colour sweep thread. It has nothing it could unregister. The fix is to hold the receiver in a field that registerNetListener() assigns, and call unregisterReceiver on it in onDestroy(). The sibling activities get the same treatment: TeamManageActivity, ScheduleOneNewActivity, NewFriendActivity and others, where anonymous receivers passed to ReceiverUtils.register are also pulled into fields.

I am not adding the null guard that ContactsActivity gets. That is probably fine as long as registerNetListener() always runs before destroy, but I should check where it is called. If it might not run, the field stays null and unregisterReceiver could throw. I also want to confirm that registration goes through the activity's own context, so the unregister call matches it. A test should destroy the activity and check that the receiver is no longer registered and that no exception is thrown.